When a request to the action endpoint carries an entity name that is missing or not a known entity, the service throws instead of answering with its usual "cannot identify the entity" error response. It should answer gracefully. Also, suppressed exceptions appear twice in the collected error causes.

In AccionResource the entity is resolved with Enum.valueOf(EntidadEnum.class, entrada.getBodyIn().getEntidad()). That call never returns null. It throws NullPointerException when the name is null and IllegalArgumentException when the name matches no constant. So the existing entidad == null branch, which builds the CODIGO_VALOR_NULO error, is unreachable. I'll read the name first, skip the lookup when it is null, and catch IllegalArgumentException so an unknown name leaves entidad null and falls into that branch. I prefer this over adding a lookup method to EntidadEnum because it keeps the fix local. A test should send a null name, an unknown name, and a valid name, and check that the first two yield the ERROR response.

In getCauses, the loop over getSuppressed appends t.toString() and then calls getCauses(t, build). That recursive call probably appends the same text again. I'll drop the explicit append so each suppressed throwable is reported once. This needs a look at getCauses to confirm it appends the throwable itself.